The self-signed test certificate names 127.0.0.1 only in its common name. Once the IMAP client checks the server host against the certificate, connections to 127.0.0.1 in tests must still succeed. A mismatched name such as localhost must still be refused.

Right now the helper runs the JDK's keytool with -genkeypair, an EC key, the distinguished name CN=127.0.0.1, a validity of 2 and a PKCS12 store. That is fine while the client skips endpoint checking. The email code is about to turn that checking on, though. When the target is an IP address, the check probably looks only at subjectAltName IP entries and ignores the CN. So every test that connects to 127.0.0.1 would likely start failing the handshake.

I could turn checking off in tests, or switch the CN to a hostname. Either would defeat the new test, which needs the check to be real. So I will keep the CN and have keytool add a SAN with just ip:127.0.0.1 through its -ext option. I deliberately leave out a dns:localhost entry, so localhost stays a mismatch. Tests should show that connecting to localhost reports false, connecting to 127.0.0.1 reports true, and the existing 127.0.0.1 login flow still works.